The channel chat start runnable refers to the shared future type through an unclear single-letter import, `com.google.a.f.a.p`. Other util classes are moving to Guava's `ListenableFuture`. This class should do the same, so it compiles against the same future type its callers pass in and stays readable.

Right now `ChannelChatStartRunnable` holds a `future` field typed as `p` from `com.google.a.f.a.p`, and its constructor takes that type along with a `Channel` and an `Activity`. Nearby code in `ChannelUtils` is moving to `com.google.common.util.concurrent.ListenableFuture`, using `addListener` with `MoreExecutors.directExecutor()`. The sibling runnables are being retyped the same way. If this class keeps the old type, whatever creates it with the new future type probably won't compile, and the name tells a reader nothing.

The fix is small. I change the import and retype both the field and the constructor parameter to `ListenableFuture`. The field assignments stay as they are. I keep it a raw type to match the sibling runnables instead of adding generics here.

I still need to check the body of `run()`. Any call it makes on `future` through an old short method name would need the real Guava name, such as `get`. I also need to check that the place creating this runnable now passes a `ListenableFuture`. A test should confirm that the chat starts once the future completes, as it does today.